On Android 7 and later, installing a downloaded update fails, because the installer intent carries a file:// URI that the system refuses. The update package should go to the installer through the app's content provider, with read permission granted, so that self-update works on current devices.

UpdateAppApi builds the ACTION_VIEW intent from "file://" plus the path of the unpacked APK. From N onward that URI is rejected, so on N and later I will hand it over through FileProvider.getUriForFile with the package name plus ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and keep the file:// form for older releases. The provider's manifest entry and its paths XML probably need checking or adding, with an "update" root under the external files dir, since the test expects that segment.

Testing this under Robolectric has a trap. FileProvider caches each authority's parsed roots in the static sCache map. On a device that map is built once per process, but Robolectric keeps statics across tests while each test gets new storage folders, so a later test would resolve against a stale root. I will add a reflective helper in AppTestBase that clears the map during setup. FrameDemoJobTest does not extend the base, so it calls the helper itself. That test should pin the exact content URI: the authority, the "update" segment, and the APK's path relative to the canonical external files dir.